The message base type is being renamed from GeneratedMessageBase to GeneratedMessageLite, and the builder and parser already use the new name. StorageCallable, the storage read path, still refers to the old type. It has to use the new name, or the project won't compile and stored messages can't be loaded.

StorageCallable does its read inside a block synchronized on the store. It opens the store's file through store.context.openFileInput, parses it with the MessageParser it gets from parserSource, and checks that the input ended on tag 0. Then it rejects a message whose required fields are unset by calling GeneratedMessageBase.isInitialized(message, true) and throwing MessageParseException built from a MissingFieldsException's message. The local variable for the message is typed GeneratedMessageBase too. Elsewhere, MessageParser.parsePartialFrom and MessageBuilder3 now return and take GeneratedMessageLite, so these two old references stop lining up.

The fix is only to rename the local type and the static isInitialized call. I won't add a cast or an adapter, since the type is simply renamed and its behaviour should stay the same. The locking, the tag check and the required-field rejection should all stay as they are. Other references to the old name probably still need a search across the project. A test should read back a stored message with its required fields missing and check that it still fails with MessageParseException. It should also confirm that a complete message loads.